The list and loading wallpaper screens expose their view binding as the generic ViewBinding type. Every caller, including the screens themselves, the loading-step runnable and the flow test, has to cast it to ListLiveWallpaperBinding or LoadingBinding before touching a view. These casts are noisy and only fail at runtime. The bindings should carry their concrete types so this code reads views directly and the compiler checks it.

Right now ListLiveWallPaperActivity and LoadingWallpaperActivity both extend BaseActivity<ViewBinding>, and their inflateBinding returns ViewBinding even though it really inflates ListLiveWallpaperBinding or LoadingBinding. Because of that, each access to ivBack, rcvLabubu, progressBar or tvProgress goes through a cast. The casts appear in the activities, in the j_2 runnable that advances the loading counter, and in the flow test. BaseActivity is already generic, so the cleanest fix is to give it the concrete binding type as its parameter and narrow inflateBinding's return type to match. After that, binding is typed correctly everywhere. I could keep the generic type and add a typed accessor on each activity, but that duplicates what the type parameter already does.

Once the types are narrowed, the casts become redundant. I remove them, along with the imports that only served them: ViewBinding in both activities, LoadingBinding in j_2, and both binding imports in the test. LoadingWallpaperActivity still imports LoadingBinding because it inflates it. Other screens may still use the ViewBinding pattern, and I'll check them separately. The test keeps its checks unchanged: the grid has 16 items, the ad view type sits at positions 1, 6 and 11, and the loading screen ends at "100%" and finishes into the success screen. It should now reach the views through the typed binding alone.